Searching poll replies by name breaks when the search text holds characters that mean something in a URL. A name with a space, an ampersand, a plus sign, a hash or an accented letter is pasted raw into the query string. The server then gets a name that is cut short or changed, or extra parameters that ruin the roles filter, so staff get wrong or empty results. Both the plain reply search and the search filtered by choice should send the name exactly as the user typed it.

At present getPollReport_SearchName builds the endpoint by string concatenation and appends searchName right after "&name=". It then appends the result of buildFilterByRolesList(rolesFilter, false), which, judging from the doc comment, starts its part with "&". The choice-filtered search next to it builds its endpoint the same way, with choiceQ coming first. Nothing escapes the user's text. An "&" in a name starts a new parameter, a "#" turns the rest of the URL into a fragment so the roles filter is lost, and a space or non-ASCII character may be rejected or read differently by the request layer.

I want to encode only the searchName value with android.net.Uri.encode. It percent-encodes everything except unreserved characters, so "&", "=", "#", "+" and spaces all become escapes and UTF-8 text is handled. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but urlWithEndpoint takes a relative endpoint string and the roles fragment is already built as raw text. Keeping the concatenation and escaping the one user-supplied value is the smallest change and leaves the rest of the query string as it is. The other parameter values come from the sort enum and the poll id, so they probably don't need escaping. I still need to check whether the choice value in the second method can ever hold special characters.

Edge cases: if searchName can be null, Uri.encode probably returns null and the URL gets "name=null", so I need to check how callers handle that. An empty string stays empty. The doc comment should now say the name is URL-encoded. A test should check that a name like "a b&c" reaches the endpoint as "a%20b%26c" and that the roles parameters still follow it intact.